Menus compare incoming key codes against bare numbers: -8 stands for the back button and -10 for the debug instant-win cheat. The checks should compare against named values so that readers understand them and all menus stay consistent if a code ever changes.

In PickGameMenu.OnKey, a param of -8L opens the pause menu. When PQ2.DEBUG_CHEATS is on and a board view exists, -10L calls view.CheatGameWin(). SearchGameMenu does the same, and many other screens (SellMenu, PauseMenu, WorldMapMenu, SplashMenu and more) also test for -8 or -8L. Only a few comments, such as "// back key" in SplashMenu, say what the numbers mean. Some comments even repeat the number, such as "Key -8 closes the banner." If the engine ever remaps a key, someone has to find every copy by hand.

I plan to refer to named constants on SageInterface, BACK_BUTTON and CHEAT_RIGHT_WIN, because SageInterface is probably where the engine turns platform keys into these codes. I will point each menu at those constants instead of adding a private constant to each class. The constants need to be long-compatible and keep the values -8 and -10 so that behaviour does not change. The view != null guard and the DEBUG_CHEATS gate stay as they are. A test should confirm that the back key still opens the pause menu and that the cheat still fires only in debug builds with a live board.